In the payment list, a "REFRESH_NOTICE" should remove only the row the user last opened. Today the remembered tap position is never cleared. A second notice, or one that arrives after the list has reloaded from the first page, removes whatever row now sits at that index, or fails if the list is shorter. Each notice should remove at most the one tapped row.

Today `onItemClick` stores the tapped index in the `position` field. When a "REFRESH_NOTICE" message comes in and `position != -1`, the handler removes that index from `adapter.getList()` and notifies the adapter. Nothing ever puts `position` back to -1. A repeated notice therefore removes the next row that has slid into that slot. After a pull-to-refresh the list is rebuilt, the old index refers to unrelated data, and it may be out of range, so `remove` can throw.

The fix is to treat the field as consumed once it is used. I reset it to -1 right after the removal. I also reset it in `onLoadingPage` when `pageIndex == 1`, since a first-page load replaces the list. Later pages only append, so an earlier index stays valid there, and I leave it alone in that case. An alternative is to remember the tapped bean and remove it by identity, but the adapter's equality behaviour still needs a look, so the index-plus-reset approach is the smaller change. I'll update the field's comment to describe when it goes back to -1. A test should show that two consecutive notices remove only one row, and that a notice after a page-1 reload removes nothing.